When this ad banner is bound more than once, the delayed button restyle gets scheduled once per bind. The list of clickable views also keeps growing, so registration sees duplicate views. A restyle can also still fire after the banner has been released. Rebinding should behave like a single fresh bind, and release should leave nothing pending.

Today each bind posts mChangeButtonStyleRunnable through Utils.runOnUiThreadDelay with a 10_000L delay. The existing comment says it is the same runnable instance, so binding twice schedules the restyle twice. The other bind path appends mBannerAdContainer, mBannerTitle, mBannerDescription and the rest to mCovertViews without ever clearing the list, so the next registration sees each view again. release() calls super.release() and unregisterViewForInteraction(), but it leaves the delayed runnable queued. That means the restyle can touch views after the banner is torn down.

Since the runnable is a single reused instance, I can cancel it by reference with Utils.removeUiThreadCallbacks before posting it again. I'll do the same in release(). That is simpler than tracking a "scheduled" flag, and it also restarts the 10-second window on each rebind, which fits the "10 seconds after the data is shown" intent. For the views, clearing mCovertViews just before the adds is the smallest fix, and it keeps the registration code as is. I should check that removeUiThreadCallbacks targets the same handler that runOnUiThreadDelay posts to.

Tests should cover three things. Binding twice triggers the restyle only once. The list holds exactly five views after repeated binds. No restyle fires after release().